Every list adapter keeps listening for the "adapter" refresh broadcast after its list is gone. A closed tab's adapter still refreshes on each broadcast and stays in memory. The broadcast should only refresh the list that is currently shown.

Right now the list_adapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "adapter" filter. Its onReceive calls notifyDataSetChanged. Nothing keeps a reference to that receiver, so it can never be unregistered. Each adapter ever built stays reachable from the manager through its receiver, along with mContext and whatever it holds, and every one of them keeps answering the broadcast. I'll store the receiver in a field, _receiver, at registration time and unregister it in onDetachedFromRecyclerView. That way the listening ends when the RecyclerView lets the adapter go, not at some fragment or activity lifecycle point the adapter can't see.

The catch is that detaching only happens if something calls setAdapter(null) or swaps in another adapter, not when the view is torn down. So the fragment hosting the list, pro_name_frag for one, needs to clear its RecyclerView's adapter in onDestroyView. Other places that create list_adapter probably need a look too. A test should count onChanged calls on the shown adapter: one broadcast while the list is open gives exactly one refresh, and after switching tabs another broadcast adds none.